Two behaviours of WorkDatabaseQuery are not in the build today, so nothing can use them. Kind 22 is the pane-title semantics lambda. Kind 23 is the VPN challenge screen's view model initializer. Both sit in the out-of-build merged file and refer to classes that no built file provides.

Because of this, the VPN challenge activity builds its store directly with a do-nothing callback. That store is not a view model, does not come from the sign-in library's component, and does not carry the page URL.

Both kinds should compile and run in the built class. The VPN screen's store should be a view model made by the library's factory for the page's URL.

In the merged file, outOfBuildKind handles two cases I need. Kind 22 calls F0.r_2.d.a on the SemanticsPropertyReceiver with the query. Kind 23 gets a component from com.yandex.passport.internal.di.a_2.a(), casts its vpnChallengeViewModelFactory to J_2, pulls a v_2 dependency through a.a.get() and builds H_2(dependency, query). I don't know what F0.r_2, a_2, J_2, v_2 or H_2 are, and no built file defines them, so neither kind can compile. The built WorkDatabaseQuery.invoke handles 0 and 24, and 25 is in that class too. Meanwhile VpnChallengeActivity creates WebAmProperties { } on its own.

Kind 22 is a screen's `semantics { paneTitle = title }`. I won't invent a class behind F0.r_2.d. I'll set SemanticsProperties.PaneTitle to the query directly on the receiver and return Unit.

For kind 23 I'll keep the body's shape but fetch the component through PassportDi.getPassportProcessGlobalComponent(). PassportProcessGlobalComponent gets a default getVpnChallengeViewModelFactory. Its dependency ignores the callback; that part is a guess. I'll write J_2 and a generated-style VpnChallengeViewModel_Factory holding a Provider of v_2. v_2 becomes an alias of Consumer<VpnChallengeCallback>, and H_2 becomes an alias of WebAmProperties.

WebAmProperties then has to extend ViewModel and take a nullable url. I'll give the constructor @JvmOverloads so that one-argument callers, probably the VPN jobs, still compile.

Several other places follow from this. Both kinds and their imports (SemanticsPropertyReceiver and the vpn names) leave the merged file, and its header comment moves 22 and 23 into the list of kinds the built class covers. The activity's store becomes a lazy ViewModelProvider lookup whose initializer runs WorkDatabaseQuery(url, 23) and casts the result to WebAmProperties. That way the store survives recreation instead of being rebuilt every time.

A missing KEY_URL extra becomes an empty string through orEmpty, not null. Passing a non-receiver to kind 22 throws on the cast, as before. Dismissal callbacks now reach a no-op dependency, so nothing listens yet.

Tests should pin down four things. Kind 22 sets PaneTitle to the query and returns Unit. Kind 23 returns a WebAmProperties whose url equals the query. The activity keeps the same store across a configuration change. Other case indexes behave as they do now.